The click listeners and related classes call opaque helpers such as vb.e_2.m and vb.e_2.f for null-parameter checks and equality tests, which makes the code hard to read and maintain. These calls should use the standard Kotlin runtime intrinsics directly, so their intent is plain and behaviour stays the same.

In EntranceClickListener, both the forgot-password branch and the default branch call vb.e_2.m(owner, "this$0") to guard the captured fragment against null. The default branch also compares the view model's loading value with Boolean.TRUE through vb.e_2.f before it shows the hint toast. From how they are used, the helpers probably wrap Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The trouble is the name: vb.e_2 tells a reader nothing. Other classes, such as ViewClickRouter, BluetoothNameSetter and AddPhoneVerifyCodeActivity, use the same helper, including e_2.z for uninitialized-property errors and e_2.l for expression null checks. So I am mapping each method to its kotlin.jvm.internal.Intrinsics counterpart across the codebase, not making local fixes. An alternative would be to keep vb.e_2 and just rename its methods, but calling Intrinsics directly removes the extra layer completely.

The semantics have to stay identical. areEqual must treat a null loading value as not equal to TRUE, so the toast path still runs while loading is unset. The parameter-name string "this$0" stays as it is. Once no calls remain, vb.e_2 should probably be looked at for removal. A test should check that the loading guard blocks the action only when loading is TRUE.